When the container starts, the MESSAGE_PERIOD setting, which falls back to "60" when it is missing, is only stored as a passive session timeout string in the global settings. The web layer's session timeout handling probably never picks it up. The configured period should take effect in the web session timeout manager, so that the setting actually governs session expiry.

Today ContainerEventListenerImpl reads the MESSAGE_PERIOD setting through SettingsDataAccess when the container is initialised. It uses MESSAGE_PERIOD_DEFAULT when the setting is absent and hands the string value to GlobalSettings.get().setPassiveSessionTimeout. The web side keeps its own timeout state in BaseSessionTimeoutManager, and it probably does not read that global field. So the configured period does not reach the code that decides when a session times out.

The fix is to feed the value straight into BaseSessionTimeoutManager.setTimeoutSettings. That method takes an integer, so I parse the setting with Integer.parseInt. The GlobalSettings import then goes away. Because the call sits inside the existing try/catch, a non-numeric value causes a NumberFormatException. The error is only logged, start-up continues, and no timeout is set here. That matches how a failed read already behaves.

I still need to check that the runtime module can depend on the web API package, and whether other code still reads the passive session timeout from GlobalSettings. A test should pin down three cases: a numeric setting reaches the manager, a missing setting yields 60, and a malformed value does not stop the container from starting.